Many screens, including the password login screen, subscribe to view clicks through a helper called `com.a.a.b.a_2.a`. It is unclear what that name is or what it does, so a reader cannot tell how clicks are wired. On the login screen this covers forgot-password, the service tips, the service agreement, the privacy protocol, the password-visibility toggle and the login button. These bindings should use the standard, readable RxBinding click observable across the app. Each button's behaviour, including its throttling and subscription handling, must stay exactly as it is.

On the password login screen, six views get their click stream from `com.a.a.b.a_2.a(view)`, written with its fully qualified name. Five of them go through `RxTransformers.clickTransformer()` and are registered with the activity's `addSubscription`: forgetPassword, serviceTips, tv_service_agreement, tv_privacy_protocol and iv_pwdVisibile. The login button is different. It applies `throttleFirst(1, TimeUnit.SECONDS)` and is registered through the presenter's `addSubscription` after a cast to `PwdLoginPresenter`. Every subscriber is an `Action1<Void>`, so the helper yields a `Void` observable, which is what RxBinding's `RxView.clicks` returns. The name `a_2` is opaque, and that is the only problem here. Nothing about the click handling itself needs fixing.

The smallest honest change is to call `com.jakewharton.rxbinding.view.RxView.clicks(...)` in place of each `a_2.a(...)` and leave everything downstream alone. That means the same compose or throttle step, the same `Action1<Void>` bodies, and the same subscription owner. This file already uses the fully qualified form rather than an import, so I keep that style and leave the import block alone. Most of the other activities import the class and use the short `RxView.clicks`. Forcing one style on every file is not what this change is about.

Edge cases are mostly about keeping the small differences between bindings. The login click keeps its one-second `throttleFirst` and stays owned by the presenter rather than the activity. In other files, some bindings subscribe without `clickTransformer`, such as `toApplyIntroduce` with `ReportExplainAction` and `childSelector` on the timetable screen. Those must stay unthrottled. Where a file also imports other classes from the same unclear package, such as `com.a.a.c.d` and `com.a.a.c.e` in CourseCollectionActivity, only the click helper import goes. The other imports stay. I still need to check that the RxBinding dependency is declared in the build. I also need to search the whole project for any remaining `a_2` references, including ones I have not opened yet.

Other files change in the same way: EditUserNameActivity, EditRealNameActivity, CommentSuccessActivity, CourseCollectionActivity, TeacherDetailActivity, CourseSearchListFragment, TimeTableActivity, and probably more. A test should pin down that tapping each of the six login-screen views still triggers its handler. Forgot-password should open `SettingPwdActivity` with the target, and the agreement and privacy views should open `WebClientActivity` with their titles. A second rapid tap on login within one second must still be dropped. The project should compile with no reference to `a_2` left anywhere.